The topic list presenter no longer compiles against the list base classes and item data types it builds on. The nullability of the item-conversion hook and the way the auto-refresh flags and an item's topic are read no longer match the declarations it relies on. The presenter should build again with unchanged behaviour: removing and updating topics by key, picking the smallest non-best, non-top index, and resetting the "mine" tab's auto-refresh flag when it has a badge. Without this, the topic list and everything that builds with it stay broken.

Today the presenter reads an item's topic through the `data` property with `!!` in three places. Those are the delete loop, the update loop and the loop in the method that looks for the smallest positive index. It resets the "mine" tab flag through `getHasAutoRefreshList()[TAB_MINE_INDEX]`. It overrides `convertDataToItemData` with a non-null `Topic` parameter. The cause is probably a change in the declarations these touch. `convertDataToItemData` in `TabListPresenter` likely takes a nullable element now, so an override with `Topic` no longer overrides it. The auto-refresh list is likely a property that Kotlin only exposes as `hasAutoRefreshList`, not through a getter call. How `TopicListItemData` exposes its topic still needs a look. The call sites fit reading it through `getData()` while the `data` property stays in use for the null check and for the assignment in the update loop.

I keep each fix as small as the compiler needs and leave behaviour alone. The delete loop keeps its `!!`, so it still throws on an item without topic data, as its comment says. The update loop keeps its null guards. The index search keeps the non-null assertion too. Widening the conversion parameter to `Topic?` is safer than forcing a non-null value at the boundary. `TopicListItemData` already receives the value as it is, so a null topic passes through unchanged.

Other presenters and adapters that override the same base members probably need matching adjustments. Their click-listener and delete-callback signatures may need a look as well. A test should pin down four things: deleting a topic removes only the item whose key matches, updating replaces the matching item's data, the index search skips best and top topics, and the "mine" flag turns false only when the badge count is above zero.